The dispatching callback class, which implements several callback interfaces and switches on its `apply` tag, is hard to read. Many of the types it imports, implements, casts to and passes around have short, meaningless names. A reader of the window-insets branch, the location-permission check, the payment and top-up stages, the traced component factory or the `test()` predicate cannot tell what each type is without hunting for it. Every such reference should carry a descriptive name that says what the type is for. The class must behave exactly as it does today.

Right now the class declares that it implements `l6.d_2<Any?>` and `p_2`, along with the rx consumer, function and predicate interfaces. The insets override `a` takes and returns `r0_2`. Tag 24 calls `L_2.i(target, insets)` and falls back to `r0_2.b` when `applied.a.n()` is true. Tags 14 and 16 cast `first` to `o_2?`, and `test()` casts it to `o_2`. The factory override `d` takes an `Ha.f_2` and casts `second` to `l6.b_2`. The location-permission branch calls `j1.a_2.a(flow.context, ...)`. None of these names says anything, so every branch means a trip to the type's definition before it makes sense.

I want a descriptive name for each of these references, chosen from what the type does at its call sites. `r0_2` is the insets object, so it becomes `WindowInsetsCompat`, and `p_2` becomes `OnApplyWindowInsetsListener`. `L_2` becomes `ViewHelpers`. `o_2` carries the set of allowed top-up methods in `a`, so I call it `PaymentValuesHolder`. The trace wrapper's types become `ComponentFactoryStandIn`, `ComponentContainer` and `ComponentStandIn`, all under `com.google.firebase.components`. `j1.a_2` becomes `androidx.core.content.ContextCompatHelpers`. The member names stay as they are: the `a` and `d` overrides, `i`, `f(8)`, `f(519)`, `.b`, `.n()`. Renaming those would ripple into every caller, and type names already give most of the gain.

The main trap is that short names repeat across packages. `v1.r0_2` is the insets type here, but `T.r0_2` in the compose-binding code becomes `Recomposer`. `v1.p_2` here is the insets listener, while `C.p_2` in the reporting class becomes `FloatInterpolator`. `zf.o_2` becomes a preferences wrapper, not `PaymentValuesHolder`. So I can't search and replace on simple names. Each rename has to follow the fully qualified name. That covers the fully qualified references written inline, like `Ha.f_2`, `l6.b_2` and `j1.a_2`, which sit outside the import block.

Other code has to change at the same time. `l6.d_2` is also implemented by `ErrorReportSender` and `SessionTaskHandler`, and their `d(container)` overrides take `Ha.f_2` too. Those files, the interface and container definitions, and every other user of the renamed types have to move together, or the overrides stop matching. The rest of the project still needs a look for remaining references to `o_2`, `L_2`, `r0_2` and the others, including reflection or string lookups, which the compiler won't catch.

Behaviour must not change, and the lines I edit are only names and types. Tag 24 still calls `onHeightChanged` with the bottom difference between type masks 8 and 519. The location branch still completes the flow only when the permission check returns 0, and passes `granted` to the consumer either way. `d` still wraps the component's `f.d(container)` in `Trace.beginSection`, and the section is closed in `finally`. `test()` still requires the method to be in `messaging.a` and then checks `providers`.

The key check is a full build, because a mismatched override or a leftover simple-name import will fail to compile. Beyond that, tests should confirm the behaviour is unchanged. The insets callback should report the bottom difference and return the consumed instance when `applied.a.n()` holds. `test()` should return false for a method with no provider, such as BY_STRIPE_APPLE_PAY. `d` should close its trace section even when the wrapped factory throws.